The data-binding classes in app.databinding, QuickSettingsBinding3 among them, override their framework methods under short, unclear names: a(), e(), f(), with i() called as a helper. Each carries an override comment pointing at androidx.databinding.r_2. Nobody can tell which ViewDataBinding contract each method fulfils. They should carry the standard ViewDataBinding names so the bindings are readable and line up with the library.

In QuickSettingsBinding3, a() clears dirtyFlags to 0 under the lock. e() reports whether dirtyFlags is nonzero, also under the lock. f() sets dirtyFlags to 1 inside the lock and then calls i() after the lock is released. Matching these to the ViewDataBinding contract, a() is executeBindings(), e() is hasPendingBindings(), f() is invalidateAll(), and i() is the rebind request, requestRebind(). I rename them in place and keep the bodies, the synchronization and the order of set-then-rebind unchanged. I point the override comments at ViewDataBinding and import it. Adding an alias next to the old names would leave two vocabularies, so a straight rename is cleaner.

The same rename is needed in the sibling bindings, such as FrameContainerBinding and ImagePairBinding, plus others. Anything that calls a(), e(), f() or i() by those names probably needs updating too. Comments inside the bodies still mention a() and f() and are now stale. The base classes also need checking, since the overrides only compile if they declare these names. A test should show that invalidateAll() makes hasPendingBindings() return true, and that executeBindings() makes it return false again.